The anniversary picker popup builds its lunar date string by reading calendar fields 801, 802 and 803 as bare numbers. Only a comment explains them, so a reader has to trust that comment, and nothing ties these numbers to the calendar view that defines the lunar fields. The popup should read the lunar year, month and day in a way that names what it reads, with the date format unchanged.

Today, when the user confirms and whenever onDateChanged fires, the popup takes the Calendar from GregorianLunarCalendarView.CalendarData. It builds solarDate from YEAR, MONTH+1 and DAY_OF_MONTH. It builds lunarDate from calendar.get(801), get(802) and get(803), joined with "-". The only thing that explains 801/802/803 is a Chinese comment saying they are lunar date fields. If the view ever renumbers them, these two places would quietly read the wrong field or fail at runtime. I want both call sites to refer to named lunar field identifiers on CalendarData, meaning LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY. That is the same cleanup being done for the ViewPager's INITIAL_POSITION and TreeView's dp constants. I need to confirm those constants exist on CalendarData with the values 801–803, and add them there if they don't.

The output string must not change. The order stays year, month, day, and no +1 is applied to the lunar month, since the existing code applies none. The solarDate logic stays as it is, and so does the checkAgainstToday/isAfterToday check that runs after solarDate is reassigned. The leftover "801/802/803" comment may be worth refreshing. A test should pin down that for a known Gregorian date, lunarDate matches the string produced by the raw field numbers, in both the confirm path and the onDateChanged path.